The main screen's tab tags are crossed over. The "发现" (find) tab, which shows TaskActivity, is registered as "app_msg", and the "消息" (messages) tab, which shows MessageActivity, is registered as "app_find". Anyone who looks up or switches tabs by tag, or reads the tests, gets the wrong page for the name. Each tab's tag should match what it shows. The tests should use the corrected names so they read truthfully and still pass.

In MainActivity, the second tab opens TaskActivity with the indicator "发现", but its spec is named "app_msg". The third tab opens MessageActivity with "消息", but its spec is named "app_find". The two names were simply swapped. I am swapping the tag strings back rather than reordering the tabs, because the button order, labels and content are all correct and tests rely on them. For example, one test checks that tabButton2 lands on current tab 1 with title "发现". Only the tag names are wrong.

Any caller that switches tabs by tag string must follow the swap. The TestBase helper tab() clicks the button and then looks up the activity by the given tag. So every test that passes tabButton2 with "app_msg" must change to "app_find", and tabButton3 must change from "app_find" to "app_msg". In this file that means the back-key test's tag array and two tabButton2 calls. StartTest, MessageJobsTest, AccountJobsTest and the tab() Javadoc need the same fix. Production code that calls setCurrentTabByTag or getActivity with these literals probably exists somewhere and still needs a search.

The tests should pin the mapping down: clicking tabButton2 yields a TaskActivity under "app_find", and tabButton3 yields a MessageActivity under "app_msg". A leftover mismatch in a test would then show up as a wrong or missing activity.